When a score form is sent as a notification with nothing filled in, the notification shows red, the same colour as a high-risk result. That misleads anyone glancing at it. An empty form should get a neutral grey notification instead. Real results should keep their green, orange or red colour, and this should hold consistently across the scale screens.

Today notificar2Score picks the notification colour from the band colour set in mostrarResultado. The value -11751600 gives verde, -26624 gives naranja, and everything else gives rojo. When no item is scored, mostrarResultado leaves total at -1 and color at the neutral -4144960. That neutral value matches neither branch, so an empty form falls into the rojo branch. The cause is the catch-all else. I could instead test color against -4144960, but total == -1 says "nothing scored" directly and does not depend on the exact grey value. I add that check just before the rojo fallback. The green and orange tests stay first, which is harmless because an empty form never carries those colours.

The comment in mostrarResultado and the Javadoc on notificar2Score both describe the old mapping to red, so they need rewording. The same fix probably belongs in the sibling fragments that share this pattern. A test should confirm three cases: an untouched form gives gris, a partially scored form keeps its band colour, and a high total still gives rojo.